The lookup that turns an entity number into its design id queries the meta database directly with hand-written SQL against the t_meta_entitydesign table. It should go through the platform's metadata layer instead, so callers stop depending on the table layout and DB route, and still get null when nothing matches.

Right now getEntityIdByEntityName runs a raw select of fid from t_meta_entitydesign on DBRoute.meta through HRDBUtil.query, and returns the first row's fid or null. That ties this HR service to the physical metadata schema and routing, which the platform already wraps. MetadataDao offers getIdByNumber with a MetaCategory, so I call it with MetaCategory.Entity. That keeps the lookup limited to entity designs, and the method keeps its signature and single line of work. I prefer this over writing a neater SQL helper, because the point is to stop touching the table at all.

The imports of DBRoute and HRDBUtil go away, and MetadataDao and MetaCategory come in. I still need to confirm that getIdByNumber returns null, not an empty string or an exception, for an unknown number, because the javadoc promises null. A test should pin down an existing entity number resolving to its id and an unknown number giving null.